The province/city picker breaks in two ways. After the app has run a while under memory pressure, the province list can come back empty and stay empty until the process restarts. Separately, some provinces show the wrong place names. The fallback city entry for provinces 6 and 7 shows province 5's list. Index 5 of province 9 shows province 5's fifth list. The fallback entries for provinces 18, 19, 20, 22 and 30 show province 12's list. The picker should always list provinces, and every selection should show that province's own cities or districts.

In CityUtils, the province list is cached as a SoftReference created inside a `lazy` delegate. The delegate runs once, so the object always holds that same reference. When the collector clears it, `cached.get()` returns null. The check in `getProvinces` only fills the list when it is non-null and empty, so a cleared reference never gets refilled. Every later call returns an empty result for the rest of the process. The comment on the field already says as much.

To fix it I make `cached` a plain `var`. When `get()` returns null, I build a new ArrayList and store it in a fresh SoftReference right away. The list is then never null, and the empty check alone decides whether to fill it. Dropping the SoftReference and holding a strong list would also work. But the existing design clearly wants this memory to be reclaimable, and replacing the reference keeps that intent at almost no cost. Callers still receive the cached list itself rather than a copy, as the comment notes. After a clear, no earlier caller still holds the old list, since the collector clears a soft reference only once nothing holds its list strongly; new callers get the new one. That seems acceptable, because no caller can be left holding the old list.

The second problem is in the id lookup behind getCities and getDistricts. Several branches point at another province's arrays, most likely from copying a neighbouring block. For provinces 6 and 7, the `else` branch returns `PanelIds.p5c0`. For province 9, index 5 returns `PanelIds.p5c5`. For provinces 18, 19, 20, 22 and 30, the `else` branch returns `PanelIds.p12c0`. Each should resolve to that province's own array: p6c0, p7c0, p9c5, p18c0, p19c0, p20c0, p22c0 and p30c0.

I point these branches at `R.array` directly and import `com.melnetro.life.R`. I'm not confident PanelIds exposes matching entries for these ids, so referencing the resource arrays avoids depending on that. I still need to confirm that each of these arrays exists in the resources and holds the right names. Otherwise the build fails, or worse, it compiles against the wrong data. The other branches keep using PanelIds and are unchanged.

On edge cases, the `flag` behaviour stays as it is. When the flag is set, "不限" occupies position 0 and the -1 in getCities and getDistricts compensates for it. The fallback `else` arms handle an index2 outside the explicit cases, which probably covers the 0/"不限" slot, so they matter in normal use. I also check that provinces 8 and 21, which map to a single array and ignore index2, were not affected by the same copy mistake.

For tests, I want one that clears or replaces `cached` with an empty SoftReference, then calls `getProvinces` and asserts the result is non-empty. A second call should return the same list instance. For the lookup, I assert that province 6 and province 7 with an out-of-range index2 resolve to R.array.p6c0 and R.array.p7c0. Province 9 at index 5 should give R.array.p9c5. Provinces 18, 19, 20, 22 and 30 should each resolve to their own c0 array and never to province 5's or province 12's.